Every caller of JsonUtil.valueFromString has to cast the result to the type it just asked for, such as View, Plot or AlarmConfig, and the Map<String, String> results from a TypeReference need unchecked casts. The casts are noise, they cause unchecked warnings, and a wrong cast only fails when the code runs. Parsing JSON should return the requested type directly, for both the Class and TypeReference forms, so callers need no casts and parsing behaves exactly as it does today.

Today valueFromString evidently returns something untyped. Callers pass the target type and then cast the result back to it. In this DAO that happens in five places: the imported view, the plots parsed when adding and removing a plot, and the old and new plots parsed when replacing one. In TriggersController it also covers AlarmConfig and several context maps built from a TypeReference<Map<String, String>>. Those map casts are unchecked, and DbUserSettingDaoJsonHelper needs a bare (T) cast. The method already knows the target type, so the cast only repeats information the compiler could carry for us.

I plan to make valueFromString generic, so it returns T for a Class<T> argument and for a TypeReference<T> argument. Then I can drop every cast at the call sites. I considered two other fixes. One is adding @SuppressWarnings at each caller, but that only hides the problem. The other is a second, typed method next to the untyped one, but that leaves two ways to do the same thing. A generic return type does not change the runtime type or how the JSON is parsed. Malformed input should still throw JsonUtil.JsonRuntimeException, which DbUserSettingDaoJsonHelper still catches and logs. Other callers across the project probably cast the same way, so I need to sweep them all. A leftover cast still compiles but is redundant.

There is one edge case. The caller that passes the result straight into ret.setContext must still infer Map<String, String> from the TypeReference. Tests should check that a view, plot, alarm config and context map parse to equal objects as before, and that bad JSON still raises the same exception.